Fetching collaboration details has two defects. The returned JSON is built from the original collaboration object, so the attachment list assembled during the fetch never reaches the caller. On failure only a toast appears and the callback never fires, so callers hang. Both paths should report back properly.

In the background work I copy attachment items into attALListT and set that list on mcoll. The JSON, though, is written from `collaboration` rather than `mcoll`, so whatever the serializer sees on `collaboration` is what goes out, not the list I just built. Serializing `mcoll` instead makes the result reflect that list. In onPostExecute, a null result (an M1Exception caught and mapped to null, or a missing executor) shows the "获取数据失败" toast and then returns without ever touching `callback`. Any caller waiting on it gets no response at all.

I keep the toast and, in the null branch, also build a ResponseEntity with state -1 and pass it to `callback.callback`. That way failure and success both come back as the same type, and callers can tell them apart by state without a separate error channel. Callers that check state will probably need a look to make sure they treat -1 as an error. A test should check two things. On a failed fetch, the callback fires exactly once with state -1. On a successful fetch, the JSON includes the attachment list set on mcoll.